The cache-control interceptor is written against types and methods whose one- or two-letter names (E, M, Q, g_2, l.a, chain.b(), builder.a()) say nothing about what they are. Nobody can tell from reading it that it is an HTTP interceptor rewriting response cache headers. It should use the real OkHttp and Kotlin runtime names, matching the interceptors and request classes next to it, so the code is readable and builds against the libraries the project uses. Behaviour must not change: the same default max-age, the same header rewrite, and the same failures when the chain, request or response is missing.

Today the class implements E, and its a(E.a_2 chain) method takes the request with chain.b() and proceeds with chain.a(request). If the request is missing it throws IOException, and a missing chain or response also ends in IOException. When the response's originating request carries a clientCache header equal to "true", it builds a new response that drops Pragma and X-Cache-Miss and sets Cache-Control to "public, max-age=" plus maxAgeSeconds. The secondary constructor uses 20 seconds when bit 0 of the mask is set, and the Companion has a constructor that takes a marker argument. The logic is fine. The problem is that every type and call has an unclear short name, so reading it means guessing what each one does.

These are OkHttp's Interceptor, Chain, Request and Response, plus Kotlin's DefaultConstructorMarker and Intrinsics. So I'll use those names directly: intercept, request(), proceed(), newBuilder(), removeHeader, header, build, headers().get and Intrinsics.areEqual. Leaving the short names in place and only adding comments would keep the confusion. Wrapping them in local helpers would add a layer that isn't needed. I'm keeping the marker-taking constructors, because callers using default arguments probably still go through them. Using header rather than addHeader matters here: it replaces any Cache-Control the server sent.

This only works if the whole project switches at once. CachePurgeInterceptor, UnityApiRequest and the services referencing these types move the same way, and any remaining caller or registration of this interceptor still needs checking. A test should use a fake chain and cover several cases. When clientCache is "true", Pragma and X-Cache-Miss are gone and there is exactly one Cache-Control with the configured max-age. When the header is absent or not "true", the response comes back unchanged. The default constructor path yields max-age=20. A null request or response from the chain raises IOException.